There is no test for what the download proxy does when the site answers with an error. The proxy should pass the site's own error page through unchanged, both the 404 status and its body, rather than hiding it or turning it into something else. A regression here would leave users with blank or misleading pages.

The embedded test server always answers 200. It adds a Content-Disposition attachment header only when the path contains "attachment", so every test so far exercises success responses only. To cover the error case, I make the server answer 404 whenever the path contains "missing", and keep the same body and length. No other path used by the existing tests contains that word, so they still get 200. Adding a conditional status in the existing handler is simpler than starting a second server just for errors.

The new test follows the same setup as its neighbours: startBrowser, AppTestSupport.run(79), then waitFor accepts. It then requests /missing.html through the proxy. The test should check two things. First, the reply starts with "HTTP/1.1 404", so the status is not rewritten to 200 or to a 204. Second, the reply ends with the server's body for that path, "BODY/missing.html", so the site's error page reaches the browser intact.